The names used by the install and usage detectors are misleading. The probe context exposes its tool-directory helper as `lookup` and its version-detection helper as `platform`. The usage context calls the same helper `shellProfiles`. These names hide what the objects are and make the detector code harder to read. I want names that say what each object actually is, without changing any behaviour.

In NodeLocator, `ctx.lookup` holds a `ToolDirs` built from the base dir and the environment, and the fnm finders read their roots from it. When neither the candidate nor a Cellar path gives a version, the code falls back to `ctx.platform.detectVersion(executable, listOf("--version"))`. Nothing about `ToolDirs` is a lookup, and a `VersionDetector` is not a platform. The Go, JDK, Python and Rust detectors, along with the usage finders, hit the same confusion. So I'll rename the properties on `ProbeContext` to `toolDirs` and `versionDetector`, and rename `UsageContext.shellProfiles` to `toolDirs` so both contexts use one name for the same type.

This is a pure rename. The version resolution order in Node stays the same: candidate version first, then the Cellar regex, then running `--version`. Every caller of the old names has to move over. That includes the other detectors and probably the tests and any fakes that build a `ProbeContext` with a named `platform =` argument, which I still need to check. The compiler will catch any I miss. No new test is needed beyond the existing detector tests still passing unchanged.